The activity code across the app carries noise that makes it harder to read and maintain. Views are fetched with explicit casts that the compiler no longer needs, layout IDs are cast to int for no reason, and the storage-permission helper builds a raw, untyped list with a vague name and then casts the array it produces. I want this cleaned up without changing behaviour, so the intent is clear at a glance, raw-type warnings go away, and future edits are less error-prone.

In the "how it works" screen, requestStoragePermissions checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each one whose state is not 0 goes into a raw List named arrayList. That list is then cast back to String[] before it is passed to ActivityCompat.requestPermissions with request code 1. onCreate casts R.layout.activity_how_it_work to int and casts the result of findViewById to JzvdStd. None of these casts does anything. The layout ID is already an int. The generic findViewById infers the target type from the assignment. The raw list is the only reason the cast on toArray exists.

I'll make the list a List<String> called missingPermissions, which says what it holds. toArray(new String[size]) then returns String[] directly, so the cast goes. I'll drop the int cast and the view cast. I'm not restructuring the permission logic. Replacing the literal 0 with PERMISSION_GRANTED or changing the return contract would be reasonable later, but this pass is meant to be purely mechanical. The same cast removal applies to the other activities: the RecyclerView, BottomNavigationView, WebView and Toolbar lookups, and the ad containers. One cast is different. In the adaptive banner width, the float cast on widthPixels is redundant because density is a float, so the division is already floating point. The outer int cast must stay.

Behaviour should be identical. A check should confirm that the screen still inflates, the video player binds, and the permission prompt appears only for missing permissions, with true returned when both are granted. It is also worth checking that each declared field type matches the actual view class in its layout. Without the explicit casts, a type mismatch still fails at runtime in the same way.